The attendance statistics list does not reliably reflect a new end date. After a user picks a different end date, the department's row should show only the figures for the new range, with no row left over or duplicated from the earlier range. Today the list may mix or stack old and new results, so the numbers a manager reads can be wrong. The list's test should cover choosing an end date.

The current test opens the statistics list, goes into a department's detail, and checks the drawn charts: the 50.0% handling rate and the sign-in and leave figures. It never changes the date range, so nothing checks what the list shows after a new end date is picked. My guess is that the reload after a date change appends the fresh results to the adapter's existing data instead of replacing it, or merges them into the old counts. I will confirm that in the activity's refresh path before I change it. The fix should clear the list when the range changes and then fill it only from the new response.

To pin this down, the test clicks ll_jieshu and idles the main looper so the picker fragment is attached. It looks that fragment up under the tag "all" and picks a time two days back. Then it waits until some row's texts exactly match 计算机系, 应签 3, 签到 1, 签退 1, 未签 1, and asserts that rows(list) has size 1. The exact match catches figures from the old range leaking into the row. The size check catches a duplicated row, which the wait alone would let through. Picking relative to the current time keeps the new range correct against fixture data that is probably dated around now, so I still need to check how the fixtures are dated.